The application class still routes startup and lifecycle work through an older bridge layer. That layer covers the generic controllers, the state helper, the action recorder and logger, and the launch-event types. Other parts of the app have already moved to the shared common library, so the two now disagree. They disagree on Remote Config setup and fetching, on the launch and go-to-background analytics events, on the startup flag, and on what gets stored about UI mode at launch. I want the application class wired to the same common-library facilities as the rest of the app, so that startup and foreground/background behaviour is consistent and traceable in one place.

Right now onCreate in MyAuApplication registers the SE-La and LOLa login factories with FactoryManager but registers nothing for access totals. It then calls AppPrefs.saveState with whatever AppStateHelper.loadState returns, and right after that reads CommonDataProvider.getApplyingTheme to decide night mode. It also clears a startup flag through AppPrefs.setStartupFlag. initComponents runs AppControllers.prepare, refresh and start. When the app returns to the foreground the activity tracker calls AppControllers.refresh again. Launch and leave-to-background analytics go through ActionLogger.logAction, built from LaunchEvent/LaunchEventType with ActionEvent.Type.CLICK. recordLaunchAction hands "executedActionByLaunch" to ActionRecorder.

The problem is that these bridge pieces duplicate things the common library already owns. The neighbouring launch controller and lifecycle code already use AccessTotalUtil, DataMapper, ResourceManager, FactoryManager and AppConst in place of the app.* helpers. The application class is the remaining place wired to the old layer. So I'll switch its pieces one for one. Remote Config becomes FirebaseRemoteConfigUtil.initRemoteConfig followed by fetchAndActivate, and the foreground path calls only fetchAndActivate, matching the old "refresh on return" intent. I'll rewrite the initComponents doc comment to describe this order. The launch key goes to DataMapper.clearData. The startup flag becomes AppPrefs.setNewUiExecAppLaunchFlag(false). The analytics calls become AccessTotalUtil.trackPage with AccessTotalEventInfo/AccessTotalEventType and AppConst.AccessTotalType.CLICK.

trackPage presumably depends on an access-total factory being present, so I register MyauAccessTotalFactory through FactoryManager.setAccessTotalFactory. It goes next to the other factory assignments, before anything can fire an event. The launch event's label becomes AppPrefs.getLaunchAttribute() instead of a fixed event label, because the launch attribute is what actually distinguishes launches. The background event keeps the event info's own label. The event info exposes title/action/label as properties rather than methods, and title takes the place of category.

For UI mode, I'll store the current configuration's uiMode with CommonDataProvider.saveLastUiMode before calling getApplyingTheme. The comment there says the night mode is applied before any activity exists, so the saved value has to be in place first, and I keep that order. I considered keeping a thin AppControllers wrapper around the Remote Config calls. That would only keep the bridge alive for one caller, so I call the utility directly.

Edge cases: fetchAndActivate now runs both at init and on the first foreground start. That is two fetches close together on cold start, the same pattern refresh had, and I'll rely on Remote Config's own minimum-fetch throttling. The 1 < startedCount branch still only marks FOREGROUND and doesn't fetch. The background handler still sets in-background, clears the push last URL, and then logs. Once the calls are gone, the unused imports for ActionRecorder, ActionLogger, AppControllers, AppStateHelper, ActionEvent, LaunchEvent and LaunchEventType come out. I still need to check whether anything else in the project uses those bridge classes before deleting them.

A test should pin down several things. It should check that onCreate registers the access-total factory. It should check that the launch event tracks the LAUNCH_APP title and action, uses the stored launch attribute as its label, and has CLICK type. It should check that going to background tracks LEAVE_APP_TO_BACKGROUND. It should check that returning to the foreground triggers exactly one fetchAndActivate and that initialization calls initRemoteConfig before fetching. It should check that the uiMode is saved before the theme is read. Finally, it should check that "executedActionByLaunch" is cleared through DataMapper.